When the quiz results screen (SoulResultActivity) cannot load its list, for example with no network, the user should not be left looking at a loading view that never goes away. The screen should show an error toast and hide the loading indicator. This needs a regression test.

SoulResultActivity opens with an "ids" extra and fetches a list through EasyHttp, showing `ll_loading` while it waits. The case I need to cover is the fetch failing. The user should see a toast, and the loading view should no longer be visible, so they are not left with an endless spinner. I probably still need to check that the activity's error callback both shows the toast and hides `ll_loading`. Only the test is changing here, so the activity itself presumably handles this already, and the test pins that behaviour down.

To force a failure, I point EasyHttp's base URL at a local address on port 1, where nothing listens. That is simpler than teaching the fake server to return errors, and it fails fast. In the test I open the activity with ids "1" and wait until ShadowToast reports a latest toast, which marks the point where the error path has run. Then I assert that `ll_loading` is not shown. Because the base URL is global, other tests probably reset it in their setup, and I should confirm that they do.